The codebase is full of explicit casts on values read from config maps and messages, such as `(String)`, `(Boolean)`, `(Map<String, Object>)` and `(Number)`, along with throwaway locals that exist only to hold a value for one line. This noise hides what the rule builders in Transmuter actually do, and it triggers IDE and compiler warnings that make real problems harder to spot. Clean these spots up so the code reads plainly, with no change in behaviour for any rule or config.

In Transmuter, the rule builders wrap rule data in a SimpleMessage and read FieldName, ValueType and Overwrite with explicit `(String)` and `(Boolean)` casts. The conditional `apply` loop copies `cond.name` into a local predicate `f` just to call it once. As I understand it, SimpleMessage's `get` (and the Settings and Message getters used elsewhere) already infer their return type from the assignment target, so these casts are redundant. The same pattern shows up in the module classes that read `application` or `interval` from config, and in the `Message.cast` call sites.

I'm dropping the casts and inlining the single-use locals instead of adding typed helper getters. The generic getter already gives the typing, and a new layer would only move the noise somewhere else. Behaviour should not change. A wrong type in rule data still fails with a ClassCastException at the assignment, just as the explicit cast did. `overwrite` is still a primitive boolean, so a stored null would still unbox and fail the way it does now. One thing to check is each place where I rely on inference, because a target type that isn't what I expect could change which overload is chosen. The `get(key, default)` calls with a `false` default need a look in particular.

The other modules get the same treatment. That covers PrintModule, the statistics modules, SimpleModule's `appName` and `appUuid`, and CryptoHelp, where the `@SuppressWarnings("unchecked")` annotations can go once their casts are gone. For tests, the existing Transmuter rule tests should pass unchanged. It would also help to pin down that a non-Boolean `overwrite` or a non-String field name still fails the way it does today.